The add-payment flow no longer compiles. AddPaymentInvoke still calls the session store, the payment-options cache, handleResponse, the MPGS content fetch, the payer-authentication call, the 3DS payment steps and the cipher by names and forms they no longer have. It also reaches into fields of AddPaymentUseCase that are private. Until this is fixed the module does not build, and nobody can take a card or bank-transfer payment. The invoke logic should build against the current APIs and keep the same behaviour: the same currency choice, card-over-bank-transfer precedence, and MPGS authentication sequence.

Today AddPaymentInvoke reads the selected MCP currency through `labelPairFlow()` and the cached payment options through `creditCardFlow()` and `bankTransferFlow()`. It calls `handleResponse` with a `shouldShowOfflinePopup` argument and imports `fetchResponseBody`. The session store now exposes `observeSession()`, and the cache exposes `cachedCreditCardChannel()` and `cachedBankTransferChannel()`. The `handleResponse` parameter is `loggedIn`. So the file fails to resolve in several places at once. It also uses `useCase.mcpCurrencyRepository`, `useCase.alreTixApi` and other members that AddPaymentUseCase declares private, so those fields have to become `internal` in the use case.

The simplest fix is to rename the call sites to match the current APIs rather than add old-name shims on the repositories. Those repositories have other callers, and keeping two names alive there spreads the problem. I keep `.first()` on each flow, so the code still reads only the first emitted value, as the comment about the currency label key expects. For `handleResponse` I pass `loggedIn = false` where `shouldShowOfflinePopup = false` stood. I'm assuming that is the parameter's current name for the same slot. I still need to check that `false` means what the call intends under the new name, and not just that it compiles.

For the MPGS content fetch, I alias the import: `fetchMpgsContent as fetchResponseBody`. That way the body that calls `fetchResponseBody` stays as it is. The call in the body passes the client as the first argument, so it needs a top-level `fetchMpgsContent(api, url, payload)` overload next to the extension. I give that overload a distinct `@JvmName` so it doesn't clash with the extension on the JVM.

The payer-authentication step hands a request object to `handleResponse`. InitiateAuthenticationRequest is becoming a `suspend () -> InitiateAuthenticationResponse` that calls `initiateAuthentication`. For authentication I add a private factory, `AuthenticatePayerRequest(api, flowType, payment, isLoginRequired, orderId, transactionId)`. It returns a suspend lambda that calls `authenticatePayer` with `makeAuthenticatePayerRequest`. The class of the same name is still imported from the apiv2 package, and Kotlin ranks explicit imports above same-package declarations. I need to confirm the call with named arguments actually binds to the new function; otherwise that import has to go.

`threeDs1Payment` and `frictionlessPayment` are extensions on `FlowCollector<PaymentResult>`, but the invoke code calls them on the use case with the collector passed first. Two small private bridges on AddPaymentUseCase forward to the collector's extensions, keeping argument order and nullability (`CreditCard?`). The body also calls `rsaEncrypt` on the `AesStringCipher`. I route that to `AppUtils.rsaEncrypt`, which takes and returns `String?`, so null card fields still pass through as null. Other files move the same way: SetMcpOnPaymentUseCaseInvoke picks up `observePayments()` and `bankTransferChannel`, and the airport-parking code gains a continuation class and camel-case accessors. I'll treat those separately.

Beyond compiling, a test should pin down three things. A null or blank currency key falls back to the booking currency. A cached credit card wins over a cached bank transfer. On the MPGS path, `initiateAuthentication` runs before `authenticatePayer`, with the 3000 ms delay between them, and both go through `handleResponse` with `loggedIn = false`. A fake ApiClient that records endpoint calls and their request bodies would catch a wrong overload picked up by the authentication factory.